The shared AppUserAgent reference on AppView is called iconLoader, but it does much more than load icons. It logs in, runs searches, fetches "more like this", and fetches subscription and paid-clip lists. The name misleads anyone reading SearchView and other views. It should be named for what it actually is.

In SearchView, the search request goes through iconLoader.fetchSearchResult twice. The first call requests only the first pending type. The call in the response handler chains the next type from resultsData.nextPendingType until that returns 0. The static field on AppView is typed AppUserAgent, so the name iconLoader is simply stale. I'm renaming the field to userAgent, which matches the local variable app already assigns into it. A wrapper or alias would leave two names for one object, so I won't add one.

This is a pure rename. The arguments and the chaining logic in SearchView stay the same. Every other use has to move at the same time, including SplashScreen, ViewMoreLikeThis, ChannelListView, ServicesView, AppView's own icon fetch and the assignment in app. Any other reference that still uses the old name would fail to compile, so a clean build is the real check. Beyond that, a search should still fetch every result type in turn.